When an ad position has no entry in the remote config, the interstitial, rewarded and native loaders reuse the ad IDs and position caps left over from the last position that did match. The result is that ads load under the wrong position. An unmatched position should load nothing and just close.

Position caps and the ID list are fields shared across positions. In InterstitialUtil and RewardedAdUtil, positionShowLimit, positionClickLimit and positionAdList are only assigned inside the loop when an entry's position equals the requested one. NativeUtil does the same with positionAdList. So once "p" has matched, a later call for "q" with no config entry still sees p's IDs and loads p's ads. The fix is to reset these fields to the constructor defaults (caps of 3 and an empty list) before each loop. I also want the referrer callback in NativeUtil and RewardedAdUtil to work from a local reference to the list taken at that moment. The callback runs asynchronously, and a concurrent call could reassign the shared field before the load starts.

I also need to bring the comments in the other files in line with the new behaviour. The test should load "p" first so the shared state gets populated. It then requests "q" on both interstitial and rewarded and expects only "close", with no show.